The Room DAO implementations, starting with the one that writes StoryEvent rows to `reminder_task`, are written against single-letter types and methods (`e`, `c`, `l`, `b`, `f`, `a()`, `c()`) that nobody can read or check against the Room API. The delete and update adapters also lack any binding logic. Please rewrite these classes against Room's named API so they build against the real library, read clearly, and behave exactly as now. Table names, SQL text and column-to-field mapping must stay the same, because existing databases and callers depend on them.

Today ReminderTaskDaoImpl holds its database as type `e` and its insertion adapter as `c`. The delete-all and update-status statements are both typed `l`. Each anonymous subclass overrides a method called `c()`, the insertion adapter also overrides `a(f, Object)`, and binding goes through overloads of `stmt.a(...)`, where the argument count and type decide whether it means a null, a long, a string or a double. `insertAll` calls `database.c()`, then `__insertionAdapterOfCountRecord.a(daoObject)` and `database.l()`, then `database.e()` in a finally block. From the structure this is clearly begin transaction, insert, mark successful, end. None of these names says what it does, and all of them are unclear.

The two `b<StoryEvent>` adapters are worse. They override only the query method and never bind anything. Against Room's EntityDeletionOrUpdateAdapter, which requires both `createQuery` and `bind(SupportSQLiteStatement, T)`, these classes would not compile. So I can't just rename the types; I also have to write `bind` bodies. The delete adapter binds `value.id` at index 1. The update adapter needs eight slots: the seven columns in the same order as the insert, then `value.id` again at index 8 for the WHERE clause. The adapters are still built without being stored in a field. I'll keep that as it is, since changing it is a different question.

I prefer mapping each letter to its real Room name over adding a local wrapper layer that would keep the short names: `e` becomes RoomDatabase, `c` becomes EntityInsertionAdapter, `l` becomes SharedSQLiteStatement, `b` becomes EntityDeletionOrUpdateAdapter, and `f` becomes SupportSQLiteStatement. The overloads map the same way: `a(i)` becomes bindNull, `a(i, long)` bindLong, `a(i, String)` bindString, and the progress value bindDouble. A wrapper would keep the unreadable calls alive and add indirection. Readers who know Room should be able to recognise these classes straight away. The SQL strings stay byte-for-byte the same, including `nullif(?, 0)`, so an id of 0 still lets SQLite assign a new row id. The update-status SQL still matches on `server_id`.

The edge cases are mostly about null handling. In the insert binder, `getParentId()` and `timestamp` are unboxed with `longValue()` only after a null check. In the new update binder I can pass them directly to bindLong and let auto-unboxing happen, but only inside the else branch, after the null check has already ruled out null. `time` and `date` need the same care. Progress and count have no null check today and stay that way. I must keep the index order identical between insert and update, because a slip would silently write a value into the wrong column.

The other DAOs (StoryDataDaoImpl, ReminderDaoImpl, StoryDaoImpl) get the same treatment so the whole package is consistent. ReminderDaoImpl and StoryDaoImpl also pick up `androidx.room.util.StringUtil` for their query helpers. For this file I still need to check that the imports for RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter are present. SupportSQLiteStatement is already imported. I also need to look at whatever constructs these DAOs, probably the database class, to confirm it passes a RoomDatabase.

A test should run against an in-memory database and cover several points. `insertAll` should store every row inside one transaction. An event with id 0 should get a fresh row id rather than overwrite row 0. A null parent id, timestamp, time or date should read back as NULL. Progress should round-trip as a double and count as a long. The update-status statement should change every row sharing a server_id and leave rows with a NULL server_id alone. If the update adapter is ever used, a further check should confirm that the WHERE id at index 8 targets the right row.